The questionnaire screen takes the activity id it should load from a static field that goTo sets. That value is shared by every instance and is lost when the process is killed. After the system recreates the screen, or when two questionnaire screens are open, the wrong activity's questionnaires or id 0 get requested. Each screen should keep the id it was opened with, including after recreation.

Right now goTo writes activityId into a private static int id and then starts QuestionnaireActivity with an Intent that carries nothing. The requests read that static field. A second goTo overwrites it for any earlier instance still on the back stack. After process death the class reloads with id back to 0, while Android restores the activity from its saved Intent. The id has to live where the system keeps it, and that is the Intent. So goTo puts it in as an extra under the key "id", the field becomes a normal instance field, and the screen reads it in initIntentData, which is already there and currently empty. I'm assuming the base class calls initIntentData before the first request goes out; that needs checking in BaseActivityV2.

Using saved instance state would also survive recreation, but it would not fix the shared-static problem, and the Intent already gets restored. Any other caller that starts this activity without going through goTo will now get the default 0, so callers are worth a search. A test should start two instances with different ids, check that each one requests its own id, and check that a recreated instance keeps its id.